The Compose version of the post list doesn't line up with the listener interface the hosting screens implement. It calls callbacks the hosts don't provide: post click, comment, more menu, reward, play, mute and audio binding. It also reads the review state from the wrong field and checks emotions with the wrong property. The Compose cards should drive the same callbacks and show the same review label, emoji text, audio playback and mute behaviour as the existing list rows. That way screens can switch to the Compose list without their listeners or behaviour changing.

Right now the Compose post card calls a set of PostActionListener methods that are specific to this list. The card body calls onPostClick(post), the comment areas call onPostComment(post), and the more button calls onMoreClick(context, post). The two reward buttons call onRewardClick and onOfficialRewardClick. The video overlay calls onPlayClick(position) and onMuteClick(playerManager), and the audio slot calls onBindAudio with a bare FrameLayout. The screens that host these lists probably implement a listener shaped like the one the list rows already use. That listener has onPostFavorite(post, flag), onPostClick(view, post), onPostFollow(post), onItemStateChanged(position, flag), onPostTabSelected(position) and onPostEmpty(). Because the names don't match, the Compose list can't be plugged in without a second adapter layer, so I'm mapping each gesture onto the existing callbacks.

The mapping follows the row behaviour. Tapping the card calls onPostFavorite(post, false), and every comment entry point calls onPostFavorite(post, true): the comment count in postActions, the reply row and the "共计…条评论>" link in commentList. The boolean appears to mean "open the detail scrolled to comments", though I still want to check that against the implementations. The more button calls onPostClick(view, post). It needs a View rather than a Context, so postStatusTags takes LocalView.current instead of LocalContext.current. Both the reward section and the official-reward icon call onPostFollow(post). The play icon calls onItemStateChanged(position, true).

I'm not adding an audio binding callback. The AndroidView factory creates AudioView directly and binds it in update. It calls bindAudio with the duration in milliseconds (audio.duration * 1000L) and the accessUrl. Starting playback reports onPostTabSelected(position) so the host records the playing index. If playingAudioIndex isn't this position, update calls cancelPlayback(). That gives the rule the rows use: one playing audio, and the others stop when recomposition brings in a new index. One edge case is that update runs on every recomposition. So cancelPlayback on a view that is already idle has to do nothing, and repeated bindAudio calls with the same data must not restart playback. I still need to check both in AudioView.

I'm moving mute into the card too. The click flips PostStateHolder.mutedState, sets the ExoPlayer volume to 0f or 1f from isMuted(), and then calls onPostEmpty(). The volume is read after the flip, so the player matches the new state. exoPlayer.value can be null before the player is ready, which is why the call is null-safe. In that case only the shared state changes, and the player should pick it up when it is created. I still need to confirm onPostEmpty is an acceptable hook for the host to react to.

Two data fixes come with this. The review label and the hiding of the pin and more buttons should depend on post.authStatus == 0, not post.status. The existing comment there keeps describing it as status 0, and the official reward button still shows for any status. emojiText should look for EmotionCategory's prefix rather than its code, probably because stored text contains the prefixed form. The scan stays keyed on text in remember. After these changes, the old listener methods can come off the interface once nothing else calls them.

Tests should check that each gesture calls the right callback with the right arguments, especially the true/false flag on onPostFavorite. They should check that a non-matching playingAudioIndex cancels audio, and that starting playback reports the position. They should check the review label for authStatus 0, and that hasEmotion detects text containing an emotion prefix. For mute, a test should confirm the state toggles and the volume follows it.